The picture-upload screen in ActivityPicture1 and the homework submission in ActivityHomeworkUpload each carry their own copy of the image upload routine. Both build the same HTTP client with two-minute timeouts, post each image to the same actionUploadImg endpoint, check the HTTP status and the JSON code, and collect the returned addresses. Any change to the endpoint, the timeouts or the error reporting has to be made twice, and the copies can drift apart. There should be a single upload routine that both screens use, with no change in user-visible behaviour.

Today `upload` in ActivityPicture1 builds an OkHttpClient with two-minute connect and read timeouts. It loops over the file paths and, for each one, posts a multipart form part named image_file to actionUploadImg. If the HTTP code is not 200, it sends `response.message()` to the handler as what 2 and stops. If the JSON `code` is not 200, it sends `msg` the same way and stops. Otherwise it adds the first entry of `data` to the list. At the end it posts the whole list as what 0. `commit` in ActivityHomeworkUpload has the same loop word for word, then goes on to build its own submission request.

The only cause is duplication. The two screens need the same upload behaviour but each has its own copy.

I'll pull the client setup into a static `client()` and the loop into a static `uploadImages(OkHttpClient, List<String>, Handler)` on ActivityPicture1. An instance method would make the homework screen depend on another activity's instance, so static is the better fit. The hard part is the early exits. Inside a helper, a plain `return` only leaves the helper, so the caller needs a way to know it must stop. My choice is for the helper to send the error to the handler it is given, exactly as now, and return null. Each caller then checks for null. `upload` posts what 0 only when the list is non-null. `commit` returns early on null instead of building the submission. I could throw an exception instead, but both callers already catch and report exceptions as what 2 with `e.getMessage()`. The HTTP and code failures would then show a different message unless I carried it through, so null plus the handler message keeps the current text.

Edge cases stay as they are. An empty file list returns an empty list rather than null, so `upload` still posts what 0 with an empty list, and `commit` continues. Exceptions such as IOException or JSONException still propagate to each caller's catch. The helper returns ArrayList, which fits `commit`'s List variable. In ActivityHomeworkUpload, the File, TimeUnit, Headers, MediaType and RequestBody imports become unused and should go. Whether anything else in that file still uses them needs a look before I delete them. `commit` reuses the client from `client()` for its later request.

A test with a mock server should pin down three things. Two successful uploads give both URLs in order. A non-200 HTTP status or a non-200 JSON code produces exactly one what 2 message and a null result. The homework commit must not send its submission after a failed upload.